The eKYC option presenter is typed against its own dedicated view interface, so it can't be used from screens that implement the shared personal-info view. It should work with that common view type, and callers should be able to get its attached view directly from an instance.

Today EkycOptionPresenter extends BasePresenter2 parameterised with EkycOptionView. The only way to reach the view from outside is the static getPresenterView(EkycOptionPresenter), which returns getView() typed as EkycOptionView. A host screen that implements PerInfoView rather than EkycOptionView can't attach this presenter. I'll switch the generic parameter to PerInfoView and change getPresenterView's return type to match. The static helper stays so the existing list callback keeps compiling. I'll also add an instance accessor, getViewOf(), so callers holding the presenter don't need the static form.

What EkycOptionView declared that PerInfoView doesn't is something I still need to check, because any callback using those methods will break. Elsewhere, activities' createPresenter() signatures are moving to BasePresenter2, and the other callers need a look too. A test should attach a PerInfoView and confirm that both accessors return that same instance, and that both return null before it is attached.